When the app goes to the background during a firmware update and then comes back, the progress ring speeds up, jumping two steps a second instead of one. If the update reaches 100% while the app is in the background, the counter never stops and the success dialog never appears. The update screen should keep a steady pace across leaving and returning, and it should always finish with the success dialog. The screen should also stop forcing the display on once it is closed.

Right now onResume sets isCheck and posts runnableTips and runnable, but it never removes the copies an earlier resume started. Those copies are probably still ticking, since nothing on the way out appears to stop them. After a stop and restart, two chains of runnable run side by side, so progress goes up twice a second. The finish check is also fragile. It needs progress == 100 and isCheck at the same moment. If the count reaches 100 while isCheck is false, that tick does nothing and the timer keeps counting past 100. The dialog is then lost for good, because == 100 never comes round again.

I can fix this in onResume by removing both runnables before posting them again, so each resume restarts the timers instead of adding another set. I prefer this to stopping them in onStop, because it also covers any other way a second resume happens. In the tick, stopping the timer should depend only on progress >= 100, and the dialog should be sent only if isCheck is true. When the app returns after reaching 100, onResume's fresh tick pushes progress to at least 100, sees isCheck set, and shows the dialog. In onDestroy I also need to clear FLAG_KEEP_SCREEN_ON, which is probably set while the update runs, so the flag does not outlive the screen. A test should start an update and let it run for a while. It should then stop and resume the activity, and check that the next five seconds add exactly four steps, the same pace as before.